Tidy up ListFriendAdapter. The onFollow callback in its listener interface names its user parameter userInfo1, which is inconsistent with the sibling callbacks that use userInfo. inflateViewHolder also keeps a temporary variable it only returns. Both should read cleanly, with no change in behaviour.

The listener interface in ListFriendAdapter declares onBlockToggle(UserInfo userInfo, int index) and onOpenProfile(UserInfo user, int index). Next to them, onFollow uses the parameter name userInfo1. The trailing 1 is unclear, and it makes the interface look as if there were a second user argument. Renaming it to userInfo brings it in line with onBlockToggle. In Java, a parameter name in an interface method is not part of the signature, so implementers keep compiling whatever names they chose. Still, implementations elsewhere may copy the odd name and probably deserve a look.

inflateViewHolder inflates R.layout.item_friend, stores a new ViewHolder in a local, and returns that local right away. I return the new ViewHolder directly instead. The inflate call and its arguments stay exactly as they are. Neither edit changes runtime behaviour, so the existing tests should pass untouched, and a successful compile is the main thing to verify.